The security admin screens break on records with empty columns. A role saved without a name shows the literal text "null" in its name field. A command with no page attached cannot be displayed, and the drop-downs that list pages or roles get null labels. On the role/page/command grant screen, editing an existing grant (for example switching it to inactive) is refused as a duplicate of itself. On the user/role screen, searching for a login that matches no user does not come back empty. These screens should treat missing values as blanks and behave predictably. The integration tests should cover each case.

The action beans fill their backing beans by writing "" + pojo.getX() into submitted values. For a null column that yields the string "null", which the form then shows and could save back. Where the code walks an association, as with pojo.getIsmapm().getApmrfnum() for a command or ismacm.getIsmapm() when building the command list on the grant screen, a missing page throws instead. The select-item builders pass getApmpagename() and getArmrolename() straight through as labels, so a nameless page or role gives a null label. I want every one of these to map null to an empty string and to skip the lookup when the association is absent. That is better than forcing NOT NULL data, because the schema plainly allows these rows.

The grant edit path calls findBothRfNum and treats any hit as a duplicate. Keeping the same role and command therefore always finds the record being edited. I compare the edited key with the current record's comp_id so an edit in place goes through. I also make deleteActionForEdit report failure, so we stop before saving a second copy when the delete did not happen. The delete actions on both association screens get an early return when fetchRecord finds nothing, rather than handing null to the DAO.

On the user/role screen, a login that resolves to no user leaves the user part of the search key unset. The search then probably matches on the role alone. Setting it to an id that cannot exist, -1, makes the result empty, which is what the user expects.

In SecurityScreensIT the tests should pin down each case with the screens' own messages. For a command added with an empty page, a search by its name must load it, and the cammandStatus_tool_var field must read "OK" before cleanup. A role saved through IsmarmDAO with no fields must load with an empty name, not "null". An edit of an existing grant setting active to "N" must report " Record Updated successfully.". A search for tag + "nobody" must report " No more records found ". Every test deletes what it creates.